The Android ad wrapper class is named `a`, and its fields have single-letter names like `b`, `h` and `g`. That makes the launcher, the wrapper and the Robolectric tests hard to read and maintain. The class and its fields should carry descriptive names, with no change in behaviour.

Today `AndroidLauncher.initServices` builds an `a` from the activity and passes it to `game.sdkHelper.adController.setListener`. The class `a` wraps an AdMob `InterstitialAd` in `b` and a `VunglePub` in `h`. Its config strings sit in `c`, `d`, `e` and `g`, and its Vungle event listener is `i`. None of these names say what they hold. I plan to rename the class to `AndroidAdProvider`, after the `AdProvider` interface it implements. The fields become `interstitial`, `vungle`, `vungleListener`, `activity`, `admobAppId`, `interstitialId`, `vungleAppId` and `placement`, matching what they hold. Adding comments would leave every call site as opaque as before, so renaming is the better fix.

This is a pure rename, so the class moves to a file with the new name. Every reference has to follow it. The launcher needs its import and constructor call updated. `AndroidServicesTest` needs its `instanceof`/cast lookup over lifecycle listeners changed, and its `adManager().b.isLoaded()` assertions become `interstitial`. Other users of `a` probably exist, and a project-wide search should catch them. The existing tests should keep passing unchanged in logic: the interstitial is not loaded before the spin, is loaded after tapping, and stays loaded afterwards only when `level == 1`.